The preloaded organ-filter answer in the init-utils tests is a bare failure (status 0, "维护中") with no data. Such a stub cannot show whether start-up code wrongly keeps filters from a failed answer. The failure answer should carry a recognisable payload that the tests can watch for.

Right now `preloadAnswers` stubs "/v3/ChildCareUser/GetOrganFilters" with only `status` 0 and a maintenance message. Any test asserting that filters are not stored after that answer passes whether or not the code checks `status`, because there is nothing to store. I want the failure answer to carry a `data` object with an `organizationTypeList` holding one distinctive entry: `diseaseType` 9 named "停用". If that entry ever shows up in saved filters or on screen, the init code is probably reading `data` without honouring the status.

I am keeping the same path, status and message, so anything keyed on "维护中" still behaves as before. Only the body grows. The test that pins this should assert that "停用" and type 9 never appear after init, and that any earlier good filters survive.

The sibling test files are being moved onto the shared helpers `findText`, `lastParams` and `logIn`. This file may need the same pass, and I still need to check that.